When the user presses Back on the STB TV player screen, the player goes away and the navigation menu is supposed to take focus. Today focus does not reliably end up on the menu once the player has left. After Back closes the player, the menu should be the focused element so the user can keep navigating with the remote.

Right now the player's onBackPressed dispatches TvAction.OnBackAction and then immediately calls navBarController.updateNavBarState(true). At that moment the player is probably still composed and still owns focus. The action only later clears the selected channel, after which StbTvPlayerScreen returns early and the player leaves composition. So the nav bar is asked to take focus too soon, and the departing player's focus can override that request. The fix is to hand focus to the menu when the screen actually leaves composition, not when Back is pressed.

I will keep a remembered flag that onBackPressed sets, and add a DisposableEffect whose onDispose calls updateNavBarState(true) only if the flag is set. That way a screen torn down for any other reason does not grab the menu. The test must press Back, check that OnBackAction is sent, then set the UI state to null so the player is disposed, and only then assert that the nav bar is focused.